BitmapCompat builds and drives its event stream through reactive types with unclear names (awrg, awqm, avqs), which makes it hard to read and out of step with neighbouring classes that now use standard RxJava 2. It should express the same streams in plain RxJava 2 so it reads and interoperates consistently.

Today the field BitmapCompat is set in two constructors. The (char[], byte[], byte[]) one builds an awrg and calls ay() on it. The (byte[], char[]) one creates a bare awqm. release() casts the field to avqs and calls q(). The matching code in AccountHelper is being moved to RxJava 2: new awrg().ay() becomes PublishSubject.create().toSerialized(), and new awqm() becomes BehaviorProcessor.create(). I will use those same mappings here so that the two classes stay in line. For release() I plan to cast to Observable and call distinctUntilChanged().

I am less sure about release(). It is not yet clear that q() really corresponds to distinctUntilChanged(), and that operator only returns a new stream, so calling it and dropping the result has no effect on the source. That needs a look. There is also a type risk. BehaviorProcessor is a Flowable, not an Observable, and PublishSubject.toSerialized() returns a Subject. A test should build each constructor variant and call release(), to check that the cast does not throw and that release has whatever effect callers rely on. The field's declared type and its other users still need checking for cast mismatches.